When the music screen for a workout is recreated, for example after the app is restored from the background, it forgets which workout it belongs to. The playlist and album screens reached from it forget too. Counts and saved music selections then have no workout. The workout id should survive recreation.

Right now goToSetMusic in the detail fragment creates a WorkOutMusicFragment and sets its public mWorkoutId field directly before replacing. A plain field on a fragment instance is lost when the system recreates the fragment from its saved state. The fragment manager rebuilds it through the no-argument constructor, so mWorkoutId comes back null. The arguments Bundle, on the other hand, is kept across recreation. That makes it the natural carrier, rather than writing the id into onSaveInstanceState by hand in each screen.

So I put the id in a Bundle under "workout_id" and call setArguments. WorkOutMusicFragment, WorkOutMusicPlayListFragment and WorkOutMusicAlbumFragment each read it in onCreateView. The music fragment hands its own arguments on to the playlist and album fragments instead of copying the field. Any other caller that still sets mWorkoutId directly needs a look, because getArguments() would return null there. A test should recreate the music screen, or a child screen, and check that mWorkoutId still matches the workout.